The skill edit form has two faults. It throws when the source system field is empty, because the code reads the source system's number without checking that one is set. It also lets a user select every row of the skill entry grid and delete them all at once, which empties an entry that must always keep at least one row. Opening a skill with no source system should work, and bulk deletes that would leave no rows should be blocked silently, the same way deleting the last single row already is.

In the setup code, `sourceSystem` comes from `getModel().getValue("sourcesystem")` and is passed straight into `sourceSystem.get("number").toString()`. If the field is blank, that throws before the `unlocktype` combo is configured. I will add a null check ahead of the number comparison. A missing source system then falls into the else branch, which already handles anything that is not `KINGDEE_IERP` by locking the field. Locking is the more cautious default, so I prefer it over giving the Kingdee combo items.

In the delete-row handling, the guard only cancels when `entryEntity.size() == 1`. With three rows and all three selected, the check passes and the entry ends up empty. I will fetch the `EntryGrid` for `ENTRYENTITY` and also cancel when `getSelectRows().length >= entryEntity.size()`. I use `>=` rather than `==` so the guard still holds if the selection count somehow exceeds the model's row count. Deleting only part of the rows still goes through, and the cancel stays silent to match the existing behaviour.

Tests should cover: opening with a null source system without an error and with the field locked; deleting all rows being cancelled; deleting all but one row succeeding; and deleting the single remaining row still being cancelled.